When the score request fails, for example because the user has not taken the test yet, the test score screen just shows an empty gauge and gives no explanation. It should show the failure message and offer a Retry that asks for the score again. Once the score loads, the error and Retry should go away.

Right now TestScoreViewModel starts the repository's getTestScore flow once, from init. It handles only onSuccess, so an error response is dropped. TestScoreScreen then sits on an empty gauge with nothing to tell the user why, and the only way to try again is to leave and come back. I'll move the fetch out of init into a public getTestScore. It clears the error state first, then collects. onError stores the message in an errorMessage state. Doing it this way lets init and Retry share one path, and I don't need a separate retry routine. The screen shows the message in red with a Retry button above the gauge. Clearing errorMessage at the start of each call is what makes the button disappear once a retry succeeds.

The test signs in and opens the score for "test-live" before any answer is given. It waits for "You have not given this test." Then it submits an answer, taps Retry, and waits for "Congratulations!". Finally it checks that Retry no longer exists, which pins both recovery and the error being cleared.